The hair-tinting helper works, but parts of it are hard to read. The mask colours in the layer splitter appear as bare negative integers inside an array called `alphas`, even though they are opaque red, green and blue and have nothing to do with alpha. The binarizer writes yellow as a raw hex literal. Several locals have one-letter names, and some values are stored in a variable only to be returned on the next line. I want this cleaned up so the intent is obvious at a glance. Every output must stay exactly the same, pixel for pixel.

The class has a few methods of uneven clarity. The tint-colour method converts a grey value and the hair's hue and saturation into an ARGB int. It first casts `saturation` and `hue` to double, then subtracts a random offset of 0 to 3, clamps, and calls `ColorMath.hslToRgb`. The result goes into `rgb32`, which is returned on the very next line. `splitHairLayers` compares each mask pixel against `-65536`, `-16711936` and `-16776961`. Those are 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, which are exactly `Color.RED`, `Color.GREEN` and `Color.BLUE`. The array is named `alphas` and the pixel is `pixAlpha`, which misleads a reader into thinking the test is on alpha. The binarizer paints 0xFFffff00, which is `Color.YELLOW`. The mirror matrix is called `m`. In `toGrayscale` the canvas and filter are `c` and `f`.

Nothing here is broken. The goal is to make the code say what it means. Using the `Color` constants turns the mask comparison into something anyone can read: a pixel belongs to group i if it is exactly red, green or blue. I rename the array `maskColors` and the pixel `maskPixel`. The comment above the loop refers to the array by name, so it has to mention `maskColors` too. Its rule stays true: groupCount cannot exceed 3, because a larger count indexes past the array once a pixel matches none of the colours. The match has to be exact, alpha included. That rule holds because the constants are fully opaque, just like the old literals.

I considered going further, for example defining a named constant for the group count. That would widen the change beyond a pure rename. The length of the three-entry array already carries the limit, so I leave the loop logic alone. In the same spirit, I return `Color.argb(...)` and the mirrored `Bitmap.createBitmap(...)` directly rather than through temporaries. I rename `m` to `mirror`, since its only job is the horizontal flip done by `preScale(-1, 1)`.

The one spot that needs care is dropping the `(double)` casts in the tint computation. They are redundant only if `saturation` and `hue` are already floating-point values. If `saturation` were an int, `saturation/100` would become integer division and change the result. If `hue` were an int, `hue * 360` would be done in int before widening. Before removing them I have to check the method signature and confirm both parameters are float or double. The `grey / 255.0F` expression nearby suggests the author already mixes floats in this method, but that is only a hint. I will keep the casts unless the declared types make them no-ops.

Nothing outside this class should need to change. The public method names and signatures stay the same, and every change is local to a method body. The `Color` class is already imported, since `Color.argb`, `Color.blue` and friends are in use, so the new constants need no new import.

A test should pin down behaviour that must not move. For `splitHairLayers`, build a small mask with pure red, green and blue pixels, a partially transparent red pixel, and some other colour. Check that each exact-colour pixel copies the face pixel into the matching layer and that the others are transparent everywhere. For the binarizer, check that above-threshold pixels come out as 0xFFFFFF00 and that the output is mirrored horizontally. For grayscale, check that r = g = b and alpha is preserved. For the tint, the random offset makes exact values hard to assert. Checking that saturation and hue land within 3 of the expected values for floating-point inputs would catch any accidental integer truncation.